The helper classes carry many thin aliases that only forward to another helper, such as endNodesIsTracing, dpModifier, paddedBy and changedWithKey. They make it unclear which call is the real one. The aliases should go. The comments in the screen lambda should then name the underlying calls, endGroupTracing and padding, so they still match the code once the aliases no longer exist.

The aliases are being deleted across the helper classes. ThemeColors.endNodesIsTracing only forwarded to ComposeLayoutHelper.endGroupTracing, and ComposeUtils.dpModifier only wrapped PaddingKt.padding. Two comments in ComposeScreenLambda still name those aliases. One explains that ComposerImpl.end runs before rowTrailing and the tracing end step, mirroring the two nested startNode calls. The other explains that BottomButton's text is inset by 15 over the theme text style and button text color. The code beside that second comment already calls PaddingKt.padding(Modifier.Companion, 15.0f) directly. Leaving the old names would point readers at methods that no longer exist.

I only reword the two comments, to endGroupTracing and padding. I keep the ordering note intact because the order of end, rowTrailing and the tracing end is what it protects. No statement in this file changes, so behaviour here stays the same. What matters is that the project still compiles once the aliases are gone. Any remaining callers of the deleted names elsewhere still need a search and a switch to the underlying helpers. A test should pin down that the BottomButton text keeps its 15 padding and that the row's end, trailing and trace calls keep their order.